The hand-written response adapters for the education fragment, and several sibling adapters for licences and unconfirmed data, reach the built-in scalar adapters for strings, nullable strings, ints and booleans through the `Adapters.` qualifier. The spelling is not even consistent: one licence adapter uses lower-case names. These references probably no longer line up with the Apollo runtime in use, and the build should compile cleanly against it. Serialisation must stay exactly as it is, so profile education and licence data still read and write the same JSON.

Today every scalar write and every nullable scalar read in these adapters goes through a member on `Adapters`: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. In the education adapter that covers the `id`, `formattedCompletion`, `highlights`, `verificationUrl`, `year` and `month` writes, the `text` and `ontologyId` fields of `Name`, `Institute`, `Name1` and `Institute1`, and the nullable reads at several `selectName` branches. The UpdateLicenceMutation adapter has the same problem but spells the members `Adapters.nullableStringAdapter`, `Adapters.stringAdapter` and `Adapters.booleanAdapter`. That mismatch suggests the code was never kept in step with one runtime API.

My understanding is that the Apollo runtime exposes these scalar adapters as top-level values in `com.apollographql.apollo.api`, so the qualified references probably do not resolve, or at best lean on a surface we should not depend on. I still need to check this against the version the project pins. I plan to import `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter` directly and drop the qualifier. That fixes the Upper/lower-case inconsistency too, because every file ends up naming the same four symbols.

I could leave the qualifier and route everything through the combinators that remain, for example `Adapters.nullable(StringAdapter)` instead of `NullableStringAdapter`. That changes more than it needs to, and I would have to convince myself the wrapped version treats JSON null the same way. A direct one-for-one swap keeps each call site's meaning, and the `fromJson`/`toJson` argument lists stay identical. `Adapters.obj(...)` and `Adapters.nullable(...)` over our own object and enum adapters, such as `Adapters.obj(Verification, false)` and `Adapters.nullable(QualificationStatus_ResponseAdapter)`, stay as they are. They are composition helpers, not scalar adapters, and this work does not touch them.

Behaviour has to stay identical, so the edge cases are the ones the comments already call out. `highlights`, `verificationUrl` and `ontologyId` must still accept JSON null through the nullable string adapter, while required strings keep their `reader.nextString()!!` reads, which I am not changing. The `CredentialInfo.values` loop must keep writing each item with the non-null `StringAdapter`, to match the `!!` read in `fromJson`. The completion-date writers still emit `__typename` and then the `OnYear`/`OnMonthYear` fields flat into the same object, and a null fragment writes nothing.

The same swap has to happen in the licences fragment adapter, the UpdateLicenceMutation adapter, the UnconfirmedDataForContextQuery adapter and whatever other adapter files use the qualified form. A project-wide search for `Adapters.` followed by a scalar name, in either case, should catch them. Each file needs the four imports. Where a file ends up not using one of them, for instance `IntAdapter` in a file with no int fields, I should check whether lint complains about the unused import.

For tests, I want a round trip through the education fragment adapter that pins the JSON shape: a `Qualification` with `highlights` and `verificationUrl` set to null, `completionDate` as both a year-only and a month-year variant, a `Verification` alongside a `CredentialInfo` carrying several `values`, and a matching `UnconfirmedQualification`. The serialised output should equal the input, and reading it back should give an equal object. A similar round trip for a licence should cover `noExpiryDate` and the nullable strings. Beyond that, a clean compile of the module is the main signal that the references resolve.